After the voting screen is recreated (for example on rotation), the fragment area ends up holding more than one fragment. One comes from the framework's restore and one from the activity's own setup, so the content is stacked or duplicated. The screen should show exactly one voting fragment after recreation, with the title still reading "Voting". A test should guard this.

VotingActivity builds a fragment, puts the bundle on it (including "sid" when one is present), and then calls fragmentTransaction.add(R.id.fragmentBor, fr) before committing. When the activity is recreated, the fragment manager puts back the fragment that was attached before. The activity's setup then adds a fresh one on top of it, so the fragmentBor container holds two children. A guard on savedInstanceState is one fix, but this code also sets clickPos and builds the bundle from the current selection, so skipping it on restore could leave that state out of step. Using replace instead of add is the smaller change. It drops whatever is already in the container, restored or not, and installs the new fragment. I'll add a short comment so the choice does not get reverted to add.

The test goes in VotingTest. It builds VotingActivity with an ActivityController and runs setup(), then recreate(). It has to idle the main looper so the pending transactions finish. After that it asserts that fragmentBor has exactly one child and that Main_Title still reads "Voting", so recreation leaves the screen in its normal state.